The localisation helpers are named inconsistently. The codebase uses both the British "localise" and the American "localize", and string lookup is split between an extension on resource IDs and other forms. Call sites should follow one naming convention, so the API is predictable and easy to find.

CarMapFragment imports com.lanmenia.app.localisation.localise. In initViews it calls resetCameraBtn.localise() on the bAllCars button before wiring up the reset-camera click. Other files already use localize, such as tvVibrateSave.localize() in the sound dialog, so the same package ends up with two spellings. The package name itself stays "localisation". I am not renaming the package, because that would touch every import for no gain. The work is only to settle the function names: view localisation becomes localize, and string lookup becomes getLocalizedString(resId).

This fragment needs only the import and the single call switched to localize. It has to stay consistent with the sibling edits in DeleteButtonChildController, ChooseNotificationSoundDialog and CarMapPresenter. If any caller of the old localise remains, the build fails to compile, so I should search the project for stray uses. There is little to test at runtime. It is worth checking that the bAllCars button still shows translated text and still resets the camera.